The accessor on GlobalData for the A/B feature flags is called getSessionData, but it returns an ABFeatures object, not session data. Anyone reading a call like the friends-infra check is misled about where the flag comes from. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

isFriendsInfraEnabled in FriendsInfraManager reads the friends-infra flag through GlobalData.getInstance().getSessionData(). In LobbyScreen that same call is assigned to an ABFeatures variable, so the method really returns the A/B feature set. Callers read flags like isFriendsInfra, isTippingDealerEnabled, isAvatarEnable, isInfoEnabled and isScratchCardEnabled from it as if they lived in session data. I rename the accessor to getAbFeatures outright rather than keep getSessionData as an alias. An alias would leave both names in use, and the misleading one would keep spreading.

The accessor on GlobalData itself has to be renamed too. Every call site then moves over: this manager, PlayerView, SettingsPopup, LobbyScreen, and probably others that a project-wide search should catch. This is a pure rename. The null-check chain in isFriendsInfraEnabled stays the same shape, so a missing GlobalData or a missing features object still reads as disabled. A test should pin down that it returns false in both null cases and otherwise follows the isFriendsInfra flag.